The constant names in MarketingAnalyticsService are confusing. The MobileAppTracker key is spelled as a "conversation" key, yet its placeholder value and its purpose are about conversions. The three AdWords settings are named only by number, so a reader cannot tell which one is the conversion ID, which is the label and which is the value without reading the placeholder strings. The constructor parameter is called `renderer`, but it receives a `NativeActivity`. I want names that say what each value is, so the people who fill in real keys do not mix them up. Behavior should stay the same.

The service holds its third-party credentials as private final String constants and passes them to each SDK during initialization. Several names do not match what they hold. MAT_CONVERSATION_KEY has the value "YOUR_MAT_CONVERSION_KEY", so the name looks like a typo. ADWORDS_KEY_1, ADWORDS_KEY_2 and ADWORDS_KEY_3 hold placeholders for the conversion ID and the conversion label, plus the literal "2.000000". They are passed in that order to AdWordsConversionReporter.reportWithConversionId. A number suffix hides which argument is which, and that is risky because someone has to replace the placeholders with real values. The constructor takes a NativeActivity but calls it renderer. The body is empty, so the name is only misleading.

The fix is a pure rename. I rename MAT_CONVERSATION_KEY to MAT_CONVERSION_KEY and change its use in MobileAppTracker.init. I rename the AdWords constants to ADWORDS_CONVERSION_ID, ADWORDS_CONVERSION_LABEL and ADWORDS_CONVERSION_VALUE, following the order the reporter call already uses, and update that call. I rename the constructor parameter to activity. I considered using the AdWords placeholder strings as the only documentation and adding comments. Names that explain themselves are better, because comments drift and the placeholders get overwritten with real IDs. Moving the keys into resources or configuration would be a larger change than this request.

All the constants are private and the parameter is local, so the rename stays inside this class. Callers pass the constructor argument by position, so they are not affected. Every use must be updated or the class will not compile. I'll search the class for each old name so none is missed, which covers both the AdWords call and the MobileAppTracker call. The string values stay exactly as they are, including "2.000000", so runtime behavior does not change. Because the values are untouched, anyone who has already put real keys into this file can keep them under the new names.

No behavior changes, so the main check is that the class compiles and initialization passes the same arguments in the same order. If tests exist, a test could check that reportWithConversionId receives the ID, then the label, then the value. It could also check that MobileAppTracker.init receives the advertiser ID followed by the conversion key. That would catch an accidental swap in the rename.